When the message service fetches pushed messages, every stored action gets the extras of every message in the response, not just its own. A message with no extras still opens with another message's keys, and values carry over from message to message. An extra whose value is empty can also crash the service or the message inbox when the notification's intent is built. The service can also start on its own, for example after a connectivity change, before the agent is set up. Each message should open with only its own extras, and empty values should work.

In the response handler, the `names` and `values` buffers are made once, before the loop over the `msg` nodes, so they keep growing across messages. Inside the loop, `datas` comes from `treeResponse.findNodesByName("data")`, which searches the whole response tree. So each message's action gets every `data` entry in the document, and because the buffers are never reset, later messages also repeat the entries already written for earlier ones. I will move the creation of both buffers into the per-message loop and take `datas` from the children of the node whose mime type, action and uri are read. A message with no such node then has an empty list and no extras.

When the intent is built, `extraNames` and `extraValues` are split on "#EOESDK#". Java's `split` drops trailing empty strings, so if the last value is empty the values array is shorter than the names array and `values[i]` throws. Passing -1 as the limit keeps those empty entries. The inbox activity builds its intent the same way, so it needs the same fix. I leave the names split alone, because empty names are already skipped with `TextUtils.isEmpty`.

The service also runs when nothing else has set up `EnhancedAgent`, so `onStart` should call `EnhancedAgent.verify(this)` when `verified` is false, before it builds the request. A test should send a connectivity broadcast against a stub feed and then check the stored actions. The message with extras should keep exactly its own `from` and `campaign` pairs, and the messages without extras should have empty names and values. Its notification intent should carry those extras, and an already-stored message should not be inserted again.